The option-validation code in StructFlags and its siblings throws and catches an exception type named `c.e.c.e_2`, which tells a reader nothing. It should use the library's proper XMP exception type. Then callers can catch and recognise invalid-option errors by a meaningful type, and the code is easier to maintain.

Right now StructFlags.validate rejects two bit combinations. The first is 0x100 set together with 0x200, where the message says IsStruct and IsArray are mutually exclusive. The second is bit 2 set together with either of those bits, where the message says structs and arrays can't have value options. Both cases throw `c.e.c.e_2` with code 103. The base class BitFlags declares validate with that same throws clause. Its constructor path throws the same type for bits outside validMask and catches it to rethrow through sneakyThrow. SerializerFlags tests for it with instanceof.

I'm switching all of these to `com.adobe.xmp.XMPException` together. If only StructFlags changed, its override would declare a checked exception the base method doesn't allow. The catch in BitFlags and the instanceof check in SerializerFlags would also stop matching. I'm fully qualifying the type so no new import is needed. The messages and code 103 stay the same. A test should check that 0x300 and 0x102 both throw XMPException with code 103, and that 0x100 alone passes.